The config data cache mixes up entries whose keys differ. Rows are stored under the key's hash rather than the key itself, so two different keys with the same hash, such as "Aa" and "BB", overwrite each other and read back each other's data. A cached entry also reports the hash as its key instead of the real key string. Separately, when a write to the cache tables fails, the error handling ends the transaction twice. Each distinct key should get its own cache row and return its own key. A failed write should close its transaction cleanly, exactly once.

Right now `insertConfigDataCache` writes `whereinfo.hashCode()` into the `whereinfo` column. It deletes the old row with a clause built by string concatenation, `"whereinfo=" + hash`, which leaves the int unquoted and reads as `whereinfo=-5` for negative hashes. The matching read passes `whereinfo.hashCode() + ""` as the selection argument. Lookups are consistent with inserts, but the key space is `int`, so distinct strings collide. "Aa" and "BB" both hash to 2112. Storing one deletes the other, and reading one returns the other's `datacache` and `version`. The entity's `setWhereinfo` also receives the hash text, so callers never see the key they asked for.

The fix is to key rows by the string itself. I'll store `whereinfo` directly, and both the delete and the query will use `"whereinfo=?"` with the string as a bound argument. Binding also removes the hand-built clause and any worry about quoting or odd characters in keys. I'm not adding a different, stronger hash, because that would only make collisions rarer, and the entity would still hold something other than the real key. With the string stored, `getWhereinfo` on the read-back entity returns the real key with no extra work. The delete-then-insert inside one transaction still keeps at most one row per key. I'll update the class and method comments so they no longer describe hash keying.

There is a second fault in this file's transaction handling. In `insertConfigDataCache` and the three other transactional writers, the `catch` block calls `mDatabase.endTransaction()`, and then the code after the `try`/`catch` calls it again. On any exception the transaction is ended twice, and the second call probably throws because no transaction is active. The catch only logs and swallows `Exception`, so the single call after the block always runs. I'll drop the call inside each `catch`. A `finally` would also work, but the existing shape already guarantees one call, so keeping it is the smallest change.

Edge cases: rows already on devices hold hash values. New lookups bind the string, so old rows will probably never match and will sit as orphans until their keys are rewritten. Hash-keyed rows are still keyed by their digit text, so a later insert of a real key does not delete them, and that key ends up alongside its orphan. A key string that happens to be all digits, such as "2112", could match an old hash row on lookup. I need to check how `T_config_cache_create` declares the `whereinfo` column. If it is declared INTEGER, SQLite affinity may coerce numeric-looking text, and ordinary string keys need a TEXT column. That check may call for a schema version bump or clearing the cache table on upgrade, and it still needs a look. Long keys are now stored in full, which should be fine for a cache.

A test should insert "Aa" and "BB" with different data and confirm each reads back its own data and version, with `getWhereinfo` equal to the original string. Inserting the same key twice should leave exactly one row holding the newer values. A key containing quotes or spaces should round-trip. A write forced to fail inside the transaction should leave the database usable, with a following insert succeeding and no error from ending the transaction twice.